UI tests driven through the app driver fail intermittently depending on test order. Once an earlier test leaves a click debounce pending, clicks in later tests are silently ignored. Each test should begin with taps reliably delivered to the screen, independent of what ran before.

The driver's setup currently clears the backend data and puts in the fresh data, clears the SMS codes, and grants the runtime permissions, but it never touches ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It sets the flag to false on a click and queues a runnable on the main looper to set it back. When a test ends with that runnable still queued, the flag stays false into the next test, and every click there is dropped.

I'll reset the flag at setup, next to the other state I already reset. The field isn't public, so I'll set it through reflection: getDeclaredField, setAccessible, then setBoolean on null because the field is static. If the lookup fails, for instance because a library upgrade renamed the field, I'll throw an AssertionError so the setup fails loudly instead of tests breaking mysteriously. A test should run one scenario that leaves the re-enable runnable pending, then check that a click in the next test still reaches its handler.